In the "for me" square plaza list, playable open rows use their own row layout. Every row currently reports the same view type, so a recycled view of the wrong layout can be handed to one of these rows or taken from one. Each row should always get a view built with a matching layout and holder.

Right now getItemViewType returns mListType for every position, and getViewTypeCount returns 4, one type per list type from 0 to 3. That assumption no longer holds in list type 0, where a playable item is inflated from a different layout and carries a different holder. Since every row in that list reports type 0, the ListView recycler can give a plain row's view to a playable row, or the reverse. The holder cast then fails, or the row shows the wrong layout.

I could check the holder class in getView and re-inflate when it doesn't match. That throws away recycling and scatters the check. A separate view type, 4, used only when mListType is 0 and getItem(position) is non-null and isPlayable(), keeps the recycler honest. The type count has to rise to 5 so that type 4 is in range. I'll guard the null item. Other list types keep their single type. A test should mix playable and non-playable items in type 0, scroll, and check that each row binds its own layout without a ClassCastException.